The user login view model no longer builds against the current versions of the code it depends on. The onboarding helper, the error handler, the error types, the soft-locked-user model, the account-state model, the fusion response assets and the feature manager have all changed their names or shapes. The login flow that now lives in a separate extension also cannot reach the helper steps it needs. The login screen should compile again and behave as before: the same PIN checks, the same error messages, the same fusion cleanup and account setup states, and the same GiroExpress gate.

The view model currently talks to its collaborators through signatures that have since moved. It calls `MbaOnboardingHelper.getAccountUrls(sfpCache, blz)` as a plain function. It reports PIN validation failures through `errorHandler.postError` with a bare resource id. It builds `MkaError.Unknown` with a `message` argument. It fills `SoftLockedUser` with `bankName`, and it constructs `HbciDataRepository.AccountState` with `account` and `konto`. It reads GiroExpress permission through `featureManager.isGiroExpressAllowed().value`. None of these match the current APIs, so the file has to follow each one.

The second cause is structural. `runTryLogin` is now an internal extension on `UserLoginViewModel` in another file. It calls `cleanUpAfterFusionIfNecessary` and `updateBrandingIfNecessary`, the latter now with `newBank`, and it probably also needs the other login steps. Those steps are `private` here: `checkThatUserIsNotSetupViaMkaAlready`, `loginWithMka`, `loginWithHbci` and `validatePin`. I'll widen them to `internal` rather than move the extension's logic back into the class, because the split into a separate file is deliberate, and `internal` keeps them out of the public surface. The fragment also now calls `getIkeaResponse()`, `getPrefilledLoginName()` and `getPrefilledCustomerId()` and passes `baseFragmentCallbacks` to `tryLogin`, so those members need a look in the parts of this class I'm not editing here.

For the error path, the failure handler keeps its `when` over the error. `MkaError.PinTooShort` maps to `nbf_error_pin_too_short` and everything else maps to `nbf_no_connection_message`. The chosen id now goes into `MkaError.Unknown(resourceId = ...)` and is handed to `errorHandler.onError`. The user-already-exists check throws the same error type with `resourceId`, so both paths go through one error model. `getAccountUrls` is now an extension on the SFP cache inside `MbaOnboardingHelper`, so I call it within `with(MbaOnboardingHelper)` and still read `.obkw`. `runCatching` keeps any failure there mapped to null.

Some edge cases matter. The fusion cleanup now matches assets on `oldBlz` against `fusionPath.oldBankCode`. That is probably the field that carries the pre-merger code now, but I should confirm it holds the old code, otherwise the wrong assets get dropped. `loginWithMka` now takes a non-null `IKEAResponse`, so every caller must already have resolved it. I need to check that `runTryLogin` does that before it gets here. `isGiroExpressAllowed` becomes a nullable property, so a missing value falls back to false, in line with the rule that null counts as not allowed. The `as Boolean?` cast stays, so a non-Boolean value still throws ClassCastException.

In the account mapping, the HybridAccount wrapper goes into `displayAccount` and the raw konto goes into `backingAccount`. The account selection fragment already reads `displayAccount`. The precedence stays the same: MKA setup first, then HBCI setup, and `ShouldBeSetup` as the fallback. The soft-locked user still carries the bank name, now under `instituteName`, before `UnlockPinError` is posted.

Tests should pin down the behaviour behind these changes. With `pinLengthMin` 5, `validatePin` rejects "1234" and accepts "12345", and a missing IKEA response enforces no minimum. `checkThatUserIsNotSetupViaMkaAlready` fails with the user-already-exists resource only when both the bank code and the login name match. A `PinTooShort` failure reaches `onError` with the pin-too-short resource, and other failures reach it with the no-connection resource. A null feature value yields false from `isGiroExpressAllowed`. The fusion cleanup removes only assets whose `oldBlz` equals the old bank code, and only when no konto still uses that code.